Several names across the codebase say something other than what they hold or do. In getOrganConfig, the Optional returned by the organ-code lookup is called organCodeOp even though it holds a hospital configuration, not a code. Rename these misleading identifiers so readers aren't misled. Behaviour must not change.

In getOrganConfig I call hospitalConfigRepository.findOneByOrganCode with the request's organ code. I keep the result in organCodeOp, which makes it sound like it holds the code. It actually holds an Optional of HospitalConfigEntity. I check isPresent on it and then unwrap it into hospitalConfigEntity. I'll rename it organConfigOp so it matches the method's purpose and the OrganConfigRespVO it builds. It's a local variable, so the rename stays inside this method. The empty-Optional path stays exactly as it is: it logs a warning and returns BaseResponse.success() with no data, as the comment describes.

The same cleanup covers a few other names. The scheduled blacklist task's method name, destroyPressureEnvGroup, has nothing to do with what it does, so it becomes removeExpiredBlacklist. The test that calls it needs the same rename. The IdCardTypeEnum constructor parameters are called qrcodeType*, and the CardRuntimeException handler has a misspelled, unrelated name; both get fixed. I should check for any other callers or references to the old names. Existing tests should still pass without any change in behaviour.